In the pump block entity, two local variables have numbered names, `start2` in the endpoint search setup and `panel2` in the panel-unlinking loop. These names say nothing about what the variables hold, and `panel2` sits right beside `panel`, which makes the code harder to read and review. Rename both to descriptive names. Behaviour must stay exactly the same.

In the pressure distribution code, I build a `BlockFace` from the pump's own position and the port's opposite face, then pass it to `searchForEndpointRecursively`. The comment above it already explains that this is where the search begins, but the variable is called `start2`, which reads like a copy of `start`. I'll call it `searchStart` so the name matches the comment. In the panel cleanup loop, the pattern variable `panel2` binds the block entity as an `FeStudPanel` and sits right next to `panel`, which is a position. That invites mixing them up, so `studPanel` is clearer. It also reads parallel to `terminal` in the `else if` branch.

Both variables are locals with narrow scope. One is an `instanceof` pattern binding and the other is used only on the following line, so no other code needs to change. I'm not renaming `start` or `panel`, because they probably match surrounding usage. This is a pure rename, so there is nothing new to test. The existing tests for pump pressure distribution and for panel unlinking on removal should pass unchanged, and a successful compile confirms nothing else referenced the old names.